The index builder thread no longer fits the application's data layer. The mode object now exposes its document database under a different accessor. Several methods on it have been renamed or now return different shapes, and the date helper used for the thread's threshold has changed too. Beyond compiling again, record loading for indexing is wrong: loadRecord overwrites the record's number with a value looked up from the store instead of attaching the rows that should be indexed. Forms and templates indexed from their inflated bytes should carry their primary and secondary rows, and the record number should stay untouched.

Today every database access in this thread goes through AppStart.getMode().getStore(): the document fetch in indexRecord, the raw bytes for classification 4 and 6 records that are inflated via InflaterInputStream, the table lookup when collecting new ids, and the enumeration of non-default values when building the list to index. The threshold field is initialised from DateFormatter.getCurrentValue(). The mode now exposes the database through getDatabase(), and the date helper is today(). Those call sites need the new names. The casts to DataStore and the getTable and getNonDefaultValues calls keep their shape, so that part is mechanical.

The part that needs thought is loadRecord. At present it fetches the document and then calls setNumber with the value of the store item that the record's number points to. So the record's own number is replaced by something else, and none of the content rows are attached. The caller then indexes a record that carries a changed number and no rows. On the database, getItem now returns a VectorPair, and elsewhere that pair is already treated as "primary rows plus secondary rows": the document updater reads getPrimary() where it used to read the loaded content's nodes. I can keep the number as it is and put getPrimary() into setItems and getSecondary() into setExtras. Rebuilding the old number swap against the new return type would only carry the wrong behaviour forward. The rows sit on the record only so they can be indexed. I want a comment saying indexRecord drops them afterwards, and I still need to check that indexRecord really releases them so a long indexing run doesn't keep every record's rows in memory.

The byte read for classifications 4 and 6, or the item lookup, now seems to be able to throw IOException. I'd rather let that reach the caller than swallow it inside indexRecord and report a record as simply not handled. So indexRecord gets a throws IOException clause. That means I have to look at every caller of indexRecord, probably the main loop in run, and decide whether one failed record should skip that record or stop the run. Silently continuing with a half-read stream is what I want to avoid. Separately, getItem might return null for an unknown number. The old code would have failed there as well, but it's worth checking whether the new database can return null before calling getPrimary on it.

Some things should stay exactly as they are. System ids from JogAdatIdClassifier still count as handled without being indexed. A null document still returns false. Ids of 1000000 and above are still skipped when building indexMe. The new-id check still requires both a missing table and AppState.isShown(). I also need to add the import for VectorPair.

A test should pin down three things. After loadRecord, the record's number is unchanged. Its items equal the pair's primary rows and its extras equal the pair's secondary rows. A classification 4 or 6 record goes through the inflate path and ends up indexed with that content. It should also check that an IOException from the database during indexRecord reaches the caller instead of being counted as a successful record. System ids should still return true without touching the database.